The fragments throw on uninitialized `vmFactory` and `binding` properties through `f_2.G0`, a helper whose name says nothing. These calls should go through the standard Kotlin runtime helper, so the failure reads plainly as an uninitialized-property access and matches the rest of the codebase.

In PurchaseFragment, the view-model setup checks `vmFactory` and K checks `binding`. On null, each calls `f_2.G0` with the property name and then `throw null`. The name `f_2.G0` is unclear. Its use here and alongside the null-parameter checks in sibling fragments suggests it is a rename of Kotlin's uninitialized-property helper. Sibling classes such as CreatorBottomSheet, AuthFragment, DiscoverImageFragment and ProfileImageFragment are moving to `Intrinsics`, so I'm switching this file to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each call stays, because the compiler needs it to know the branch ends. The property-name strings stay the same. The `ld.f_2` import may still be used elsewhere in the file, so I'll check before removing it. A test should call K before B and confirm it throws an uninitialized-property exception that names "binding". It should do the same with a null factory and confirm the message names "vmFactory".